In the more-popup class V2HqggMorePop, the response-parsing code uses vague local names such as obj1 and v1. The same name obj1 means different things in different loops. In one place it is an item of the related-index list. In another it is a sector block whose type code decides where it goes. v1 is the layout's first child, which the resize logic expects to be a ScrollView. This makes the callbacks hard to read and review. The locals should have names that describe their role, with no change in behaviour.

In the callback that fills glzsList, each entry of resObj is read as a JSONArray called obj1 and added if it is not null. The row count, zsLine, is then worked out from the list size and columnNum. In the sector callback, obj1 is again read from resObj. Its first element is taken as a type code. Type "2" replaces industryObj and "3" replaces areaObj. Types "4", "21" and "31" go into conceptList, "5" into styleList, and "12", "20" and "30" into industryList. In the resize block, v1 is mLayout.getChildAt(0). If it is a ScrollView, its layout height is set to sizeSet.scrollHeight before requestLayout is called.

Nothing here is broken in logic. The trouble is that obj1 is reused for two different kinds of item, and v1 says nothing about why child 0 matters. The comments already explain that InitView has to add the ScrollView as child 0. A name like firstChild makes that link plain. I'll use zsItem for the related-index entry, blockItem for the typed sector entry, and firstChild for the view. These names are scoped to the loops and the if block, so they should not clash with fields like industryObj or areaObj. That is still worth a quick check when compiling.

I'm keeping this to renames only. The sector loop calls blockItem.optString(0) without a null check, while the glzs loop does guard against null. Adding a guard would change behaviour, so it belongs in a separate change. The ScrollView lookup by index is fragile too, but the existing comments already document it. The ScrollView check also stays as it is: a null check plus instanceof, even though instanceof alone would already reject null.

Nothing else in the class needs to change, because all the renamed variables are local. There is no new behaviour to test. At most, a regression check should confirm three things: glzsList and zsLine come out the same for a given response, each type code still lands in the same list or slot, and the scroll height is still applied when child 0 is a ScrollView.